Several names in the game code are misspelled: BULLETE_LEVEL_CURRENT, ScreenHieght, isSoot, gameLgoic and TIME_LEVEL_CURRENT_FRIST. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour, and the tests should follow the new names.

The misspelled identifiers run through the game state and the tests. Constant.BULLETE_LEVEL_CURRENT holds the bullet count. It is set in setLevel, setTarget and reSetTarget, decremented on touch-down in Group, and checked for the coin and gun-box zones. isSoot is the armed-shot flag in GameRenderer, and gameLgoic is the per-frame logic method. M.ScreenHieght and TIME_LEVEL_CURRENT_FRIST have the same problem. I'm making this a pure rename so behaviour stays identical: same comparisons, same decrement, same screen switches. Adding aliases that keep the old names would leave the typos in the code, so I won't.

Every reference has to move together or the build breaks. That covers the field declarations, Group's touch handling, the comments that mention gameLgoic, GameRenderer's level setup, and the RulesTest, JobsTest and Play test code. The existing tests already pin the behaviour: 10 bullets at the start of level 1, 9 after a shot, and screen 480 tall. Passing after the rename is the check. A project-wide search for each old spelling should come back empty.